In the order commit screen's submit handler, the customer's message text is stored in a local variable named `level`. The name suggests a rank or grade and misleads anyone reading it. It should be renamed to say what it holds, the member's comments, with no change in behaviour.

`commitOrder(View)` reads the trimmed text of `leve_msg_et` into a local called `level`. If that text is empty it substitutes "暂无" and then passes the value on to `commitOrder(String)`. The comment above the fallback already calls this value the message (留言), so the variable name is the only thing that gets it wrong. The likely cause is a misreading of the widget id `leve_msg_et`, which is probably short for a "leave message" field. I'll rename the local to `memberComments` and use the new name in the emptiness check, the default assignment and the call.

I'm leaving the widget id alone, because renaming it would mean touching the layout and the field declaration for little gain. The rename is purely local. The validation order, the "暂无" default and the call to `commitOrder(String)` all stay exactly as they are. No test should see any change; an empty message should still submit as "暂无".